Arrival and departure cards keep using an old layout callback after the list they sit in is recomposed with a new one. When the parent hands down a different onLayout lambda, for example one that captures new state, the detail card can skip recomposition and go on reporting layout to the stale callback. This leads to wrong measurements or positions being recorded. The card should notice a changed onLayout and pick up the new callback, just as it already does for onEvent, so layout reporting always goes to the current handler.

In the Arrival and Departure branches, DetailCard gets a $changed value that ORs in 0x6000000. That sets both bits of parameter slot 8, where onLayout sits, which is the "static" pattern. So DetailCard treats onLayout as never changing and skips comparing it. Only onEvent's flags are forwarded: dirty << 15 masked with 0x70000000 moves slot 4 to slot 9. Meanwhile onLayout's real flags sit in the caller's dirty slot 3 and are dropped. If a new onLayout instance arrives and nothing else changed, DetailCard can skip and keep the old lambda.

onLayout in slot 3 and onEvent in slot 4 sit next to each other in dirty, and they map to slots 8 and 9 in DetailCard's first changed word. So one shift by 15 with a wider mask, 0x7e000000, carries both. Slot 3's bits 10–12 land on bits 25–27, and slot 4 lands on 28–30. I drop the hard-coded 0x6000000 rather than keeping a special case. When the caller's slot is uncertain (zero), DetailCard then compares onLayout itself instead of trusting a false "static". The startPadding and extendLine part (dirty << 12 into slots 5–6, or just slot 6 with 0x380000 for departures) and changed1 (dirty >> 15 & 0x7e) stay as they are. The same goes for the defaults masks 144 and 32. The comment above the arrival call needs rewriting to describe the new mapping.

Both branches need the same treatment. Other DetailCard call sites, such as the Date2 and SegmentTrip branches, probably deserve a look for the same static-onLayout pattern. A test should recompose the list with a new onLayout lambda and nothing else changed. It should then assert that the new lambda, not the old one, gets the layout callback, for both an arrival and a departure item.